Saving a photo works one way in the feather editor and is copied by hand in the add-background screen, where the file is written and separately announced to the media scanner. The two copies can drift apart, so a saved photo might not appear in the gallery. Both screens should save through one shared routine so every saved photo is written the same way and shows up in gallery apps.

Today FeatherActivity has a private instance method, write, that compresses a Bitmap into a FileOutputStream, flushes, closes and then calls its own sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. AddBackgroundActivity repeats the same compress, flush and close sequence inline. It sends the scan broadcast later, after the try/catch/finally that recycles the bitmap. I want one implementation. Because write only needs a Context for the broadcast, I can make it static, take the Context as a parameter, and drop the private modifier. Then another activity can call it without an instance of the editor. A separate utility class would also work, but the method already lives here and is tiny, so I keep it in place. Inside FeatherActivity the calls come from an inner class, so they pass FeatherActivity.this.

In AddBackgroundActivity the inline stream code and the trailing broadcast both go. The FileOutputStream import becomes unused. Intent is still needed for ShareActivity, and whether Uri is used anywhere else in that file still needs a look. The broadcast now fires inside write, only after a successful write. Previously it ran after the finally, so whether the catch block returns early determines whether failure behaviour changes; I'll check that. Tests should confirm that both screens produce the file with the right format, send a scan request for it, and still show the error toast on an IOException.